The course video job test only checks that a video starts and plays. It never checks the quality setting, so a broken quality menu or a failed switch between qualities would go unnoticed. The test should also open the player's settings. There it should confirm that both qualities the server offers are listed, pick the one not currently selected, and confirm that playback moves to that quality's file (ending in /files/video/6001_1.flv) and keeps advancing. This covers a feature users see and touch directly.

Today CourseVideoJobTest opens the course video through MainActivity and waits until player.getTime() passes the time it recorded when playback started. After that it stops. The settings panel and the quality switch are never used. I want to extend the same test rather than write a new one, because the player is already set up and playing at that point.

The settings button can be found by com.nd.hy.media.R.id.btn_setting, but I have no id for the group of quality choices. So I plan a small recursive search through player.getView(). It returns the first RadioGroup that is on screen, has children, and whose first child carries a Quality as its tag. It skips views that are not shown, so a hidden or stale group is not picked. That the player tags each quality button this way still needs a check in the settings plugin. Once the group is found, I assert it has exactly 2 children, since the server fixture offers two. I choose whichever button is not checked, so the test does not depend on which quality is the default.

After the click, I assert right away that player.getClip().getUrl() ends with "/files/video/6001_1.flv", and I pass the URL as the failure message. I then record the current time and wait until the player is not paused and its time moves beyond that mark. This shows the new source really plays on, and not only that the clip was swapped. I call AppTestSupport.idle() after opening the settings so the panel is laid out before I search for it.